On Android 10 and later, when a USB OTG camera recording stops, the app deletes the privately recorded video even if copying it to the shared photo/video folder failed. That loses the user's recording and leaves the saved path pointing at a file that doesn't exist. A failed copy should keep the private recording and report its path.

When recording stops on API 29 and above, the code copies the private movie at mVideoSavePath into shared storage with FileUtil.copyPrivateToPictures. It then deletes the private file unconditionally and sets FILE_SAVE_PATH to the shared-folder path. The copy helper swallows IOException and returns nothing, so a failed copy goes unnoticed. The video is gone and FILE_SAVE_PATH names a copy that was never written. Now that the helper returns a boolean, I check its result. On success I delete and point at the shared copy as before. On failure I keep the private file and set FILE_SAVE_PATH to mVideoSavePath, so whatever later reads the path still finds a real video. Below API 29 the media-database update stays as it is.

A partial copy is one edge case. The helper may leave a truncated file in the shared folder when it fails, and that probably needs a look. A test should make the copy fail, for example by putting a directory where the target should be. It should then assert that the private file still exists and that FILE_SAVE_PATH equals mVideoSavePath. It should also confirm that on success the private file is deleted and the path names the shared copy.